In SplitTunnelApps.discover, the local variable that holds the PackageManager is named `packages`. That reads like a collection of packages, not the manager object, which is confusing next to `packageName` and the loaded application info. Rename it so the code reads clearly. Behavior must not change.

Right now discover takes context.packageManager and stores it in a local called `packages`. It uses that local twice: once to call queryIntentActivities for each launcher category, and once as the argument to loadLabel when building each SplitTunnelApp. The name suggests a list of packages. In a chain that already deals with packageName and applicationInfo, that is misleading. Nothing is actually broken; this is a readability cleanup.

I'm renaming the local to `packageManager`, which matches the property it comes from, and updating both uses. I'd rather do that than inline context.packageManager at each call site, because keeping a single local makes it clear the same manager is reused. The launcher and leanback query, the filter that drops our own package, the dedupe by package name, the fallback to packageName when the label is blank, and the sort all stay as they are. The local is scoped to this function, so no other code needs to change. Existing tests of discover's output should keep passing unchanged.